In the bucket-empty handler, the local holding the block's data at event time is called `after`, yet it is logged as the entry's old state. That misleads anyone reading or editing the logging code. The name should match its role, with no change in behaviour.

In onEmpty the code reads block.getBlockData() into a local named `after`. The comment above it already says this is the data at the time of the event and is stored as the entry's old state. The same value is then checked against Waterlogged to decide what gets poured. It goes into Entry.BlockChange in the old-state slot, with `poured` as the new state. So the name says the opposite of what the value is. Someone could easily swap the two arguments, or read the waterlogging check as looking at the result.

I'm renaming it to `before`. I'm leaving getBlockData(), the ternary and the argument order alone, so the logged data stays identical. I considered also renaming `poured` to `after`. I'm not doing that, because `poured` describes its content better. The sibling listeners are getting similar naming cleanups: `air` becomes `after` in BlockBreaks.log, and `sb` becomes `written` in Words. No test needs to change, and emptying a bucket into a waterlogged block should still log the old data as the old state.